The device detail screen needs to know the minimum Spark firmware for the EQ scenario, line-out volume link and preset volume normalization settings, but JamUpDevice gives no such minimums. No firmware threshold is known for these, so every firmware should count as supporting them and the settings should show.

In JamUpDevice's companion, getSpark2MinFirmwareVersion returns VERSION_0_1_2_210, and requiredFirmwareVersion returns the sentinel VERSION_255_255_255_255 so the Wi-Fi update is reserved for multi-bank devices. Nothing gives a minimum for the EQ scenario, line-out volume link or preset volume normalization settings. The detail fragment imports isGreaterOrEqualTo and isLessThan, so it probably gates items by comparing the device firmware to a minimum. The first commit names no minimum for any of these three settings, so I return VERSION_0_1_2_210, the earliest version, from each. I add one getter per setting rather than sharing one, so a real threshold can later be set for a single setting.

I must not reuse the 255 sentinel. That value means "never supported", which would hide all three settings. Next I need to check that the fragment gates each item with isGreaterOrEqualTo against its getter. A test should confirm that firmware at VERSION_0_1_2_210, or any later version, passes all three checks.